The card-game views and the fragments around them use bare integers for card states, game state, touch state and timer control. Examples are 0 for a face-down card, 2 for a card the player turned up, 3 for a matched card, and 2 for stopping the timer. The same numbers mean different things in different places, so the code is hard to read and easy to break. Some comments exist only to explain what a number means. I want these states referred to by name everywhere they are read or written, with gameplay behaving exactly as it does now.

Right now the single-player view decides everything about a card by comparing `getState()` against literals. Its touch handler skips a card whose state is 3 and turns a picked card up with `setStateWithFlip(0, 2)`. The draw loop shows the back when the state is 0 and the card is not yet on its front side, or when the state is not 0 and the card is still on its back side. The preview loop flips every card from 0 to 1 and then back from 1 to 0. `CheckMatch` runs only when `mState == 0` and counts cards in state 3. It either sets both picks to 3 or flips them from 2 back to 0. The multiplayer view and the activity repeat the same literals, and the pause and win fragments stop the timer by writing 2 into `timerControl`.

The trouble is that each number only means something in its own context. A 2 is "opened by the player" for a card and "stop" for the timer. A 0 is "closed" for a card, "game running" for `mState`, and "untouchable" for the multiplayer touch state. Comments such as "state 3: card already matched" exist only to decode the literal. I want each set of states to have one named definition that every caller uses.

For cards, I'll define four constants on `Card` and use them in both surface views and the activity. Closed is 0, shown for the preview is 1, opened by the player is 2, and matched is 3. Putting them on `Card` rather than on each view keeps a single source, because the single view, the multi view and the activity all call `setStateWithFlip` on the same class. For the single view's game state, `STATE_NOTGAME` already has a name, so the running state needs one too, and it must hold 0. Timer stop and the touch states belong to their views, and the fragments and the activity need to reference them through those classes. The multiplayer activity currently writes 2 as the touchable value for the multi surface, while the single view is made touchable with 1. The named touchable constant in each view therefore has to carry that view's own current value. A single shared touchable constant would break one of the two modes.

The main risk is a wrong value, because nothing in the compiler catches a constant whose value differs from the literal it replaces. I need to check each replacement against the meaning at its call site. I also need to confirm that the card constants are what `Card` itself uses internally when `setStateWithFlip` compares the from-state and starts the flip animation. That class probably has its own literals that should switch over too. The activity reaches the multi surface's `mState_touch` and its constants through an instance reference. That compiles for static members but is worth a look.

Comments that explain the numbers should now name the states instead. That covers the preview-loop note and the `CheckMatch` remark that effect cards never become matched. A comment like "state 3: card already matched" becomes redundant once the code says matched, so it can go. The remaining files that are not yet converted still need a search for the same literals next to `getState`, `setState`, `setStateWithFlip`, `mState`, `mState_touch` and `timerControl`.

Behaviour must not change, so a test should pin the constant values to 0, 1, 2 and 3 for cards, and the running game state to 0. It should also check that each view's touchable and untouchable values and `TIMER_STOP` equal the integers they replace. A play-through check should cover three paths: a matching pair ends matched, a mismatch flips both cards back to closed, and the preview shows every card and then closes it. It should also confirm that the stage ends at the same matched count as before.